The restart blocks that ButtonComponents hands to the composer for Header, Title, BackButton, ActionButton and TextAction have meaningless class names such as d_2, z_2, D_2 and b_2. Two unrelated classes, one in W5 and one in d6, are both called b_2. Reading ButtonComponents or debugging a recomposition means opening each class to learn which composable it restarts. Each of these classes should have a name that says which composable's restart block it is, so the code reads on its own and the two b_2 classes can no longer be confused.

Today every composable in ButtonComponents ends the same way. It calls composer.s(), and if that returns a non-null w0_2, it stores a lambda object in its d field. The object holds the arguments needed to run the composable again, plus the caller's changed bits. For Header that is d6.d_2, for Title W5.z_2, for BackButton W5.D_2 (imported directly), for ActionButton d6.b_2, and for TextAction W5.b_2. The class comments already say which composable each belongs to, but the names at the call sites say nothing. The clash between the two b_2 classes makes misreading easy.

I'll rename each class after its composable with a RestartLambda suffix: HeaderRestartLambda, TitleRestartLambda, BackButtonRestartLambda, ActionButtonRestartLambda and TextActionRestartLambda. Each stays in its own package and keeps the La.e_2 interface. Fields, constructor parameter order and the kind argument do not change. Some comments call these shared lambda classes that take a kind, and the calls here always pass 2, so I leave kind in the constructors rather than narrowing anything. Renaming the call sites' local variables, such as checkStatus and bt, would be a separate cleanup.

In ButtonComponents the W5.D_2 import has to move to the new name. The fully qualified d6 and W5 references need updating at each construction site. Any other references to the old class names elsewhere in the project still need a look. Behaviour should not change. A test should check that each composable still registers a restart block when composer.s() is non-null, and that running the block recomposes with the same arguments and with changed bit 0 forced on.